The water-level blur runs one task per 16x16 tile, and these tasks run concurrently over the same height map. Each task writes smoothed water levels in place, but its kernel also reads columns in the neighbouring tiles, and those tiles may be written at the same moment. The smoothed river and lake surfaces therefore depend on thread timing, so generating the same seed twice can give different water along tile borders. The blur needs to give the same result whatever order the tiles run in, while still smoothing submerged surfaces and never dropping below sea level.

Right now `run()` walks the 16x16 columns starting at `chunkX`/`chunkZ`. It skips columns within `range * 2` of the map edge and columns where the water level is not above the ground. For every other column it writes `max(sea, kernel(x, z))` straight back into the map. `kernel` adds up nine offsets from `kx`/`kz` and averages only the submerged neighbours. At a tile edge some of those offsets land in the next tile. That tile's task may already have rewritten those columns, or may rewrite them halfway through, so the value read depends on scheduling. That is where the nondeterminism comes from.

I want each task to read only columns of its own tile. In `kernel` I skip any offset whose dx falls outside [chunkX, chunkX+16) or whose dz falls outside [chunkZ, chunkZ+16). Skipped offsets add nothing to the sum or the weight, the same as dry neighbours. Each kept term is still multiplied by `weights[k]`, and `kernel`'s existing normalisation at the end is unchanged. One tile's smoothing can still run more than once, as a later round, so those runs must not overlap. I lock on `map.chunks[idx(chunkX, chunkZ)]` so they take turns, and I move the loop into a separate `blur()` method. The latch still counts down in `finally`. One alternative would be to read from a snapshot copy, but that changes the in-place behaviour it shares with MoistureBlur and costs memory. Another would be a checkerboard, like the one WaterDistribution now uses, but the kernel reaches diagonals as well as the four direct neighbours.

Within a tile the blur stays in place and row-ordered as before, though columns whose kernel reached into the next tile now get a different result. Tile borders become seams, because the smoothing no longer crosses them. I accept that for determinism. It is worth checking that `idx` maps the tile origin to the right chunk. A test should blur the same map with shuffled task order, or many times over a thread pool, and require identical water levels. It should also confirm that no level ends below `sea` and that dry columns keep their values.